Activity recognition updates never reach our service. The PendingIntent we hand to Play services comes back without the detected activity result, so the service sees no data. Callbacks need to carry the recognition result so activity detection works on current Android targets.

Right now WeFiActivityRecognizer builds mCallbackIntent with PendingIntent.getService, request code 0, and flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The comment says the immutability flag was chosen only because recent Android targets require an explicit mutability flag. Play services delivers the activity result by filling extras into the PendingIntent when it fires. An immutable PendingIntent ignores that fill-in, so ActivityRecognitionService gets the bare intent with no result. The fix is to mark it FLAG_MUTABLE. That still meets the explicit-flag requirement. I keep FLAG_UPDATE_CURRENT and request code 0 so every reconnect gets the same PendingIntent and the cancel in removeActivityUpdates still matches it. I'll update the comment to say why it is mutable, so nobody flips it back.

FLAG_MUTABLE only exists from API 31, so I need to check the compile SDK and make sure the constant is available. Updates are requested only on Q and later. Behaviour on API 29–30, where the flag is unknown to the platform, probably needs a look. A test should confirm the intent the service receives contains an extractable activity result. It should also confirm that cancelling after a reconnect still matches.